The offer details screen is missing information that people reviewing an offer need. The freighter and charterer sections have no caption for their identifiers. The screen also does not show who may be transported or whether passengers are admitted to the vehicle. Each of these needs a heading and a value so the offer can be read in full.

The screen's view binding must expose these views as typed, non-null fields, in the same way it already exposes the payment amount and delivery time. That way the fragment can fill them in without looking views up by hand.

Right now the binding implementation for the offer fragment registers a fixed set of view ids in `sViewsWithIds`, each mapped to an index. It then passes the matching `bindings[...]` entries, cast to their view types, into the `FragmentOfferBinding` constructor. The registered indices have gaps. After 16 the next is 18, after 20 the next is 22, after 26 the next is 29, and the table ends at 31. None of the new views can be reached through the binding. The fragment has no typed field for an identifier caption in the freighter or charterer block, or for the transportation-circle and passenger-admission rows.

I'll register the six new ids at the free slots. `freighter_id_text` goes at 17 and `charterer_id_text` at 21. The circle-of-persons hint and value go at 27 and 28, and the passenger-admission hint and value at 32 and 33. These slots follow the layout's view order, so the existing indices don't move. The abstract base gains matching `@NonNull` fields, and its constructor takes them in alphabetical order. The implementation's super call has to pass the new `bindings` entries at exactly those positions. The new entries sit next to `back`, next to `chartererTokenHint`, next to `deliveryTimeHint`, and after `offerAppBarLayout`. I could reach the views with `findViewById` from the fragment instead. I'm not doing that, because it would bypass the binding that already hands out typed views, and the fragment would have two ways of getting views.

The main risk is argument order. Almost every parameter here is a `MaterialTextView`. If I swap two of them, the compiler says nothing, and a value view ends up in a hint field, or a freighter view in a charterer field. I'll check each cast index against the id registered for that index. The layout file also needs a look. It must declare all six ids, and its view ordering must really put them at 17, 21, 27, 28, 32 and 33. The size of the bindings array comes from the layout, and it must reach index 33. The base class also keeps the `mOrder` variable, so the fragment probably fills the new value views from the order. That code will need updating separately.

A test should inflate `FragmentOfferBinding` and check each new field. Each one must be non-null and its id must be the one its name implies. For example, `passengerAdmissionToVehicle.getId()` should equal `R.id.passenger_admission_to_vehicle`, and the hint field should hold the hint id. The test should do the same for the existing neighbours, such as `chartererNumber`, `deliveryTimeHint` and `paymentAmount`, so that an argument shifted by one position is caught.